Decoding the stored JWT's payload sometimes fails or produces garbled JSON, so the user info parsed from the token comes out wrong or parsing throws. JWT segments are base64url-encoded, and whenever a payload contains '-' or '_' characters, decoding breaks. Payload decoding should handle any valid JWT reliably.

In this class, three places split the JWT on dots and decode the second chunk. Two read "bambooclound_jwt" from PreferenceStore and one is parseJwtPayload. Each runs Android's Base64.decode with Base64.DEFAULT and hands the result to JSON.parseObject as JwtDecodeData. JWT segments use the base64url alphabet, which writes '-' and '_' where standard base64 writes '+' and '/'. The standard decoder does not accept those two characters. That is why only some tokens break: the ones whose payload bytes happen to encode to '-' or '_'.

The fix is to pass Base64.URL_SAFE at all three call sites. That flag uses the URL alphabet. As far as I know it still accepts the missing '=' padding that JWTs leave out, as DEFAULT already did. Because the same decode is repeated three times, I could route the two preference-based paths through parseJwtPayload. I'll keep the change to the flag for now and probably clean up the duplication later.

Other files in the project may decode JWTs the same way and need a look. A test should decode a payload whose encoding contains '-' or '_' and check that the JwtDecodeData fields come out correctly.